On the home screen, the add button and the contacts button never appear. This holds even on the messages tab, which is where they belong. As a result, users cannot reach their contacts or add someone from the messages screen. Both buttons should show on the messages tab and stay hidden on every other tab.

The tab-switch method in HomeActivity sets the title from mTitles[poi] and then checks poi == 3. Both branches of that check set mHomeOpAdd and mHomeOpFri to View.GONE. The split exists but does nothing, so the buttons stay hidden on all five tabs. The simplest fix is to make the poi == 3 branch set both buttons to View.VISIBLE and leave the else branch as it is. Adding a separate visibility pass elsewhere would duplicate the existing branch. I'll also update the comment above it. Index 3 is the messages tab, which probably matches mTitles.

The test should check, for each tab index, that both buttons are visible exactly when the index is 3. It should also click the contacts button on the messages tab. Once the button is clickable, the messages fragment needs to refresh its list on resume after the IM login. That work is in the related FgmtMsg and Jutil edits.